In the RTL branch of UsedCarAloneItemAdapter, the percent label's vertical-centering rule is switched on with a bare -1. A reader has to know that -1 means RelativeLayout's "true" value. The behaviour is fine. The call should just say what it means, like other adapters whose magic numbers are being replaced with named framework constants.

When LanguageUtiles.isRtl() is true, the adapter builds new RelativeLayout.LayoutParams for tv_percent_label. It places the label START_OF the edit text, centres it vertically, and sets an end margin of 4dp. The CENTER_VERTICAL rule is passed -1 as its subject. That works because RelativeLayout treats -1 as TRUE for verb-only rules, but nothing at the call site says so. Elsewhere the same value needed a comment to explain itself.

The fix is to pass RelativeLayout.TRUE instead. It holds the same value, so layout is unchanged in both RTL and LTR. I won't drop the argument and use the one-argument addRule. That would also mean TRUE, but it would no longer line up with the explicit style used in the sibling adapters. Nothing else in this file needs touching. No test is really needed. A quick RTL check that the label still sits vertically centred beside the field is enough.